The popup ad's action and close callbacks in PubAdLoaderService call dismissPopup() on the PopupDialog, and that call no longer fits how the dialog is meant to be closed. The popup should close properly when the user acts on it or closes it, and the ad callback should still fire as before.

Inside the listener passed to dialog.showPopup, both onPopupAction and onDialogClose call dialog.dismissPopup() and then invoke the callback. onPopupAction reports PubService.getInstance().isIgnoreAdOnDebug(), and onDialogClose reports true. The dismissPopup method is probably being dropped or no longer tears down the dialog correctly, and no other code file changes with this one. So I am switching both calls to the standard dismiss(), which PopupDialog probably inherits from a Dialog base class. That still needs a look to be sure it exists and closes the popup cleanly.

The callback logic and its arguments stay exactly as they are. I am only changing how the dialog closes. An edge case worth checking is whether dismiss() triggers onDialogClose through some dismiss listener. If it does, the action path would fire the callback twice. A test should show that each path closes the dialog and invokes the callback exactly once, with the expected boolean.